The server client leaks resources. The input stream opened in fetchArray is never closed, and the HTTP client used for the settings request keeps its connection manager alive after the call. Repeated requests can exhaust connections or descriptors, so each request should release what it opened, whether it succeeds or fails.

Right now fetchArray gets an InputStream from getInputStream(url) and hands it to xmlToList. Nothing closes the stream afterward. If parsing throws, the outer catch only logs, and the stream stays open. I'll wrap just the parse in a try/finally that closes `is`. Closing inside the existing try means a failure in close itself still ends up in the same catch-and-log path, so the method's error behaviour doesn't change.

The settings request around the futureCallbackError call catches exceptions and reports ERR_SETTING, but nothing shuts down the client. I'll add a finally block that calls client.getConnectionManager().shutdown(), so both the success and error paths release connections. This only works if the client is created per call and not shared, which I still need to check before shutting it down.

The other edits alongside this one (a log line in ContactUtil, the short-user guard in PhoneUtil) are separate. A good test would check that the stream is closed even when xmlToList throws.